Code that wants to avoid heavy work or stale file listings while Android indexes storage has no way to ask whether the system media scanner is busy. A simple yes/no answer is needed, and a failure to get an answer should never crash the caller.

StringUtils already holds small app-wide helpers, such as the main-thread handler and isMainThread, and it reaches the context through FexApplication.getInstance(). A scanner check fits next to those. The system exposes scanner state through MediaStore.getMediaScannerUri(). Querying that URI for MediaStore.MEDIA_SCANNER_VOLUME returns a row only while a volume is being scanned. So "busy" means the cursor is non-null and moveToFirst() succeeds. Listening for scanner broadcasts would work too, but it needs registration and state tracking. A one-shot query keeps the helper stateless.

The edge cases are a null cursor, a provider that throws (a SecurityException, or a missing provider on some devices), and cursor leaks. Any exception reads as false, and the cursor is always closed in a finally block. The method runs a content query, so callers probably should not call it in tight loops on the main thread; that is worth a look at call sites. A test should pin down that an empty or null result gives false and that an exception also gives false.